Re-adding a model under an existing id leaves the old instance in the per-type index, so type lookups can return stale or duplicate entries. Also, type lookups hand out the live internal set unsynchronized, so callers can see or cause concurrent modification. Lookups should reflect only current models and be safe to use.

Right now `addModel` puts the new model into `repoModel` and then calls `addModelByType`, but it ignores whatever `put` displaced. If an element with the same id was already there, that previous instance stays in `repoByType`. This is wrong if its type changed, and it is probably also wrong if the type is the same, since the two instances may not be equal. The fix is to capture the return value of `put` and, when it isn't null, call `removeModelFromTypes(previous)` before indexing the new one. I still need to check that `removeModelFromTypes` behaves correctly when a type's set becomes empty.

`getModelsByType` is also unsynchronized and returns the live set. Callers can mutate the set or iterate it while another thread adds to it. I'll make the method synchronized and return a `HashSet` copy. I'm keeping the null return for unknown types rather than switching to an empty set, so existing callers' null checks still work.

Tests should cover two cases. First, re-adding an id with a different type removes it from the old type's collection. Second, modifying the returned collection doesn't change later lookups.